The camera screens (CameraFake3StitchActivity and its sibling camera activities) show short user messages through a toast helper called `ToastUtils.r(...)`. These messages cover the preset limit ("数量已达上限"), talk on and off notices, PTZ and playback errors, and snapshot failures. The name `r` says nothing about what the call does, so anyone reading or changing these screens has to look up what it means. Call sites should instead read as what they are, a short toast. What the user sees, meaning the same messages shown as short toasts at the same moments, should stay unchanged.

Right now every user-facing message in this activity goes through `ToastUtils.r`. That includes the six-preset limit check before `showPresetEditDialog(-1)`, the talk start and stop notices, the `doOnError` handlers on the `controlPtz` and stop-playback chains, and the error branch of `onSnapshotResult`. The same calls appear in the plain camera, dual and two-stitch activities. `r` is an opaque name, so each call site hides its intent.

I want to switch every one of these call sites to `ToastUtils.showShort`, which names the behaviour. It only helps if `showShort` exists in `ToastUtils` and does exactly what `r` did. I need to confirm that, because swapping in a long toast or any other variant would change what users see. I'm replacing the calls one for one rather than adding local helpers or wrappers in each activity. A wrapper would add indirection across several activities for what is really just a rename.

The arguments stay as they are. The Chinese strings, `e.getLocalizedMessage()` and the `MessageFormat` snapshot text are untouched, and so are the surrounding control flow, `onErrorComplete` and lifecycle binding. One edge case: `getLocalizedMessage()` can return null. Whatever `r` did with a null, `showShort` needs to do the same, so that needs a look. Other camera activities get the same substitution so the code base stays consistent. In a couple of them I also plan to change `resetScale()` to `resetMatrix()` on the preview views, which is a similar naming cleanup there, but not in this file. Any call to `r` left elsewhere in the project probably still needs changing, and a project-wide search will show that.

This is a naming change with no new behaviour. A focused check should confirm that hitting the preset limit still shows "数量已达上限" and skips the dialog. A snapshot error should still show the formatted message and skip saving. A PTZ failure should still surface the error text as a short toast. Compiling the project will catch any call to `r` I missed.